The test harness's `wait` step only accepts a fixed number of milliseconds. The bind-flow tests therefore sleep for a guessed 4000 ms before the Wi-Fi screen is ready, which is slow and fragile. Each test class also tears down screens and the camera link by hand, and some classes do not tear down at all. That lets state leak into later starts in the same JVM. Tests should be able to wait until a given text or id appears, and every test should end the app cleanly the same way.

At present the "wait" step calls settle(Long.parseLong(arg)), so anything other than a number fails to parse. A test that needs the SSID screen has to guess how long to wait. I'll let the step accept either form. If the argument is all digits, it keeps the timed settle. Otherwise it uses the existing shown() lookup and throws an AssertionError naming the text when shown() returns null. That way a missing screen fails loudly instead of the run carrying on. Checking with matches("\\d+") keeps every existing wait:MS step working. I still need to look at how long shown() itself waits before giving up, since that decides whether "until it shows" holds. BindFlowTest can then use wait:HomeNet in TO_SEARCH and in the provisioning run, and drop wait:4000. The doc comment on the steps property needs the new form.

For teardown, HomeScreenTest and BindFlowTest each loop over app.screens and call pause().stop().destroy(). HomeScreenTest also calls P2PStreamManager.stopConnect(). I'll move this into an end() method on the class itself. It pops screens from the end, closes each one and swallows the RuntimeException from screens the app already finished. Then it stops the camera link. HomeScreenTest and BindFlowTest call end() in place of their loops. SignInTest, CheckRoutingTest, SplashTest and AlbumFromHomeTest gain @After hooks that call it. AlbumFromHomeTest's local AppStart becomes a field so the hook can reach it. Tests should pin down that a wait on a text that never appears fails with that text in the message.